The MainActivity consumer implements an interface with an unclear short name, f.b.d.b_2, and opens the date picker through a static-style call that passes the activity in. It should implement the real reactive Consumer interface and call the date picker directly on the activity instance, so the class reads clearly and matches the rest of the codebase.

Right now MainActivityConsumer implements f.b.d.b_2<Object>. Both accept0 and accept1 cast the activity field to MainActivity and hand it to MainActivity.showDatePicker as an argument. The interface name gives no hint of what it means. The sibling consumers, such as the toggle consumer, the topic subscriber and the confirmation dialog consumer, are moving to io.reactivex.functions.Consumer, and the toggle consumer's static getViewModel helper is becoming an instance call. This class should follow the same pattern. I import Consumer, implement Consumer<Object>, and call ((MainActivity) activity).showDatePicker() in both cases.

The behavior stays the same. Both cases still open the date picker, and a non-MainActivity argument still throws ClassCastException, as the existing doc comment says. This depends on MainActivity exposing showDatePicker as a public instance method with no parameters, which probably needs checking alongside the other files. Whatever subscribes this consumer should now type-check against the Consumer signature. A test should confirm that both case ids call showDatePicker on the given activity.